The playback screen no longer compiles against the updated rename dialog and the current player view API. The rename callback and the speed change both need to keep working as before, so users can still rename the playing file and change playback speed.

In `PlayActivity` the rename button builds a `RenameFileDialog` and registers the callback through `setSaved { ... }`. The callback swaps in the renamed file so the title and later renames use it. The dialog now probably exposes that callback as a Kotlin property of function type rather than a Java-style setter, so the call site has to assign to `saved` directly. The lambda body stays the same and still ignores a null file. Separately, `setPlaySpeed` reads `video_view.player` into a non-null `Player`. The player view's getter is probably now seen by Kotlin as nullable, so that assignment no longer type-checks.

For the player I'm asserting non-null rather than adding a null guard. The existing comment already says this depends on init having attached a player to `video_view`. A silent no-op would hide a broken init, and a loud failure is better here. It's still worth checking that nothing can call `setPlaySpeed` before init runs. A test should confirm that a rename updates the title, and that changing speed after start sets `playbackParameters` on the attached player.